The same yes/no confirmation prompt exists as several separate numbered user-defined functions. This form and others call different copies. Every confirmation, including the copy-ink question here, should go through one shared prompt function. The prompts should then behave the same everywhere, and the redundant copies can be dropped without breaking any form.

When attr 1644 equals 1, this form asks a question built from askCopyInk2Question joined with tailToNeMessage, using FunUserDef.Ask_735. A yes answer sets attr 1558 to the minimum of attrs 1662 and 1650 plus attr 1652, and sets attr 1548 to that same minimum. The trouble is duplication: Ask_735, Ask_731 and Ask_734 are probably the same prompt under different numbers. The same pattern shows up with ToNothing_745 and PercentToFraction_480. I'll point this call at the shared Ask_449, as the other groups and pages are doing. I won't keep Ask_735 as a forwarding alias, because the goal is to remove the copies entirely.

The callers pass different numbers of arguments. Here it is one concatenated string. Elsewhere it is two strings, or an int and a code value. I still need to confirm that Ask_449 accepts both the one- and two-argument forms. A test should pin down that both answers to the copy-ink question still give the same attr 1558 and 1548 values. It should also check that nothing still refers to the retired function numbers.